GameScreen has leftover noise: a drawString anchor written as "0 | 20", and an unused local `dist` in the obstacle check. These should go so the code reads cleanly and matches the tidying done elsewhere, with drawing and collision behaviour left exactly as they are.

In the game-over paint loop the anchor argument is `0 | 20`. OR-ing with zero does nothing, so the value is just 20 and the `0 |` only makes a reader stop and wonder. In the obstacle sampling code, `int dist = 0;` is declared and never read. The test compares `minDist * minDist` against `dx2 * dx2 + dy2 * dy2` directly, so the local is dead. I am making the same kind of cleanup across the other screens: dropping redundant casts, trailing returns, and unused locals.

I am not rewriting 20 as named Graphics constants here. The aim is only to remove the no-op and change nothing else. Both edits are behaviour-neutral. The anchor value stays 20, and the obstacle condition keeps its `>=` comparison. No test can tell the before and after apart. A check that the game-over text and obstacle blocking look and act as before is enough.